The generation tests repeat the same few lines over and over: decoding a whole file as UTF-8 is spelled out separately in several places, and the incremental-generation test builds, configures and runs an identical incremental compiler three times in a row. This makes the file harder to read and easy to let drift, for example by fixing one copy and not the others. I want these tests tidied so each idea is written once. They must still check exactly the same behaviour: unchanged input leaves generated files untouched, and newer input causes regeneration.

Right now, reading a file as UTF-8 text is written out in full in four places. `plugindef` reads `example/plugin/plugindef.xml` before doing its replacement. `read` reads a path under `out`. One assertion in the base-generation test reads `example/Demo-Base-v1.tdl` inline to compare it with the copied TDL, and the incremental test reads the model back from disk before editing it. Each is the same `new String(Files.readAllBytes(...toPath()), StandardCharsets.UTF_8)` expression. I'll pull that into one static helper that takes a `File`. Then `read` becomes a one-line delegation that resolves the path against `out`, and `plugindef` and the TDL comparison call the helper directly. It has to be static because `plugindef` is static. `read` stays an instance method because it needs `out`. I'll put both helpers together near the top, before `plugindef`, so they are defined before their first use, and drop the old `read` further down.

The bigger repetition is in `incrementalGenerationRewritesOnlyForNewerInput`. It creates a compiler with `compiler(plugin, "Demo-Inc-v1.tdl", "Inc", "<LocalClass>.listing")`, adds the temp root to the imports, turns on incremental mode and asserts `execute()` returns 0. It does this three times. Only the steps around each run differ. After the first run, the listing is backdated to 1000000000000L. After the second, that timestamp must still be there. Before the third, the model gains a `w` field and its mtime is pushed 10 seconds into the future, and afterwards the listing must mention `TENA::float64 w`.

I could move the four setup lines into a private helper and call it three times. I prefer a loop over three runs with the before and after steps keyed on the run index. That keeps the whole scenario readable in one place and puts the shared compiler setup in a single spot. The conditions are simple: run 2 edits the model before executing, run 0 backdates afterwards, run 1 asserts afterwards. I'll give the run-1 assertion a message, "unchanged input leaves the file alone", so a failure explains itself.

While I'm here, the model setup can be simpler. Instead of copying the example TDL with `Files.copy` and `REPLACE_EXISTING`, I'll read it once into a string with the new helper and write that string to the temp file. The third run can then write `tdl` with the replacement applied, without reading the model back from disk. That removes the last use of `StandardCopyOption`, so its import goes. I'll put the new field on the same line, "float64 z; float64 w;", instead of inserting a newline. That should parse the same, since the TDL grammar is probably not line-sensitive. It still needs a run to confirm the generated listing contains the new member.

On edge cases, the timestamps carry the test. The backdated listing time is a fixed point far in the past. So if the second run rewrites the file for any reason, the mtime changes and the equality assertion catches it, even on filesystems with coarse mtime resolution. Setting the model's mtime to now plus 10000 ms makes it strictly newer than the outputs from the earlier runs, so the third run cannot be wrongly treated as up to date. The final check reads `listing` through the helper directly rather than through `read` with a relative path. It is the same file, and using the `File` already held avoids writing the path twice.

No production code changes. The test should still pin down the same three facts: incremental generation succeeds, unchanged input leaves the generated listing's timestamp exactly as set, and a newer model gets regenerated with the new field present. The other tests that use `read` and `plugindef` should behave exactly as before, since only their internals move to the shared helper.